In the square feed list, deleting a feed from its detail page sometimes removes the wrong row. This happens when the detail page was opened without the comments view. In that case the list falls back to deleting the first row instead of the one that was deleted. Deleting the same feed's row twice, or a stale remembered row, can also drop the wrong entry.

Two smaller problems also need fixing. A failed pull-to-refresh leaves the list thinking a refresh is still in progress. A failed full load empties the data without updating the visible list.

Today only message 2311 records `pendingDeletePosition` from `msg.arg1` before opening the feed detail. Case 2312 opens the detail with mode 0 and records nothing, so the field keeps whatever value it had before. `removeDeletedFeed` then treats a negative value as 0. It removes index 0 from both the cache bean's `feedList` and the fragment's `feedList`, so a deletion after a 2312 open drops the top row or some earlier stale position. The position is also never reset after use.

For 2312, `msg.obj` carries only the feed id, so I find the index by scanning `feedList` for a matching `feedID`. If nothing matches, the position stays -1. In `removeDeletedFeed`, a negative position should remove nothing. It still has to clear `CtripBaseApplication.getInstance().feedDeleted`, so onResume does not try again, and then return. After a successful removal I reset the position to -1, so a later call cannot reuse it. This relies on the cache list and `feedList` staying aligned, which the method's comment already requires. Duplicate ids would make the scan pick the last match, which is probably fine.

Separately, the refresh-failure callback calls `onRefreshComplete` but leaves `isPullRefresh` true. I reset that flag there. The full-load failure clears `feedList` but never calls `adapter.notifyDataSetChanged()`, so the adapter may still show rows that no longer exist. I add that call.

Tests should check several things. Opening via 2312 and then deleting removes the matching row, not row 0. Deleting when no position is pending leaves both lists unchanged and clears `feedDeleted`. A second `removeDeletedFeed` call removes nothing. After a failed refresh, a new pull refresh can start.